When the web page's title bar is set up and no portal model is available, the background load currently errors out instead of quietly doing nothing. A missing portal model should skip the app score request without error, while a present model still triggers it.

Today the setup hands `this::loadPortalModel` to `OCDRxUtils.subscribeSupplier` and calls `requestAppScoreAsync` with whatever it returns. `loadPortalModel` can probably return null, for example when no portal data is stored. An Rx stream built from a supplier treats a null value as an error, so the missing-model case ends in an error path rather than a clean skip. Adding a null check inside the consumer would not help, because the failure likely happens before the consumer runs.

I will drive the emitter myself through `OCDRxUtils.subscribeAsync`. I load the model, call `onNext` only when it is non-null, and always call `onComplete`. Then the null case just completes with no score request. The consumer becomes a method reference to `requestAppScoreAsync`. The comment noting that each call schedules another request no longer holds, since a null model schedules none.

I still need to check that `subscribeAsync` exists with this generic signature. I also need to confirm it runs off the main thread and routes exceptions from `loadPortalModel` to `onError`. A test should pin down two cases. With a null model, nothing crashes and `requestAppScoreAsync` is never called. With a non-null model, it is called exactly once with that model.